Creating a new project with the frame-count field left empty or filled with non-numeric text crashes the app. Instead, it should create nothing and show the usual "error creating project" message, the same way other failed creations are reported.

Right now CreateProjectClickListener passes Integer.parseInt(s1) straight into CartoonList.database.createProject. An empty or non-numeric frame count makes parseInt throw a NumberFormatException. Nothing handles it, so the click handler fails instead of reaching the branch that checks for a result of at least 0L. That branch already has an else path that shows an error toast, judging by the test, which expects error_al_crear_proy. I would rather reuse that path than add a separate message. So I'll start a local result at -1L, assign the createProject result inside a try, and catch NumberFormatException. A failed parse then drops into the existing failure branch and leaves no partial project behind.

The delay dialogs (DelayInputListener, DelaySaveListener) get the same treatment. Their blank or non-numeric input simply returns and saves nothing. The test should cover creating a project with an empty count: it should show error_al_crear_proy, start no activity, and leave the project count unchanged.